The SDK's shared Gson accessor is a class called zenmeTra_2 with a method called IxvaZa(), and neither name says what it does. Tests like AdsTest that build config objects from JSON are hard to read because of this. The accessor should have a self-describing name so callers can find it.

Right now AdsTest imports com.appsflyer.zenmeTra_2 and calls zenmeTra_2.IxvaZa().fromJson(...) to turn a JSON string into a rvZKaim_birdsmash.M75N6Qx_birdsmash_2 before passing it to obviNia's apply. The class is only a lazily created, synchronized holder for one Gson instance, as its doc comment says, but its name hides that. I am renaming the class to GsonHolder and the method to getGson(). I am keeping the body unchanged: it is still a synchronized static method that creates the Gson on first call. It is only a rename, so the shared singleton stays in place and behaviour does not change.

Every caller has to move with it. That covers OrderManager and the BillingTest, ConfigTimeTest and AnalyticsTest files, and the same pass gives other unclear helpers names such as AdjustTracker, AnalyticsLogger, HttpHelper and AppContextHolder. Here, AdsTest only needs its import and its single fromJson call switched over. The JSON literal and the target class stay the same. The existing assertions should pass as they are, and that confirms the parsed config still applies.